Two widget behaviours have no test. The first is the planned midnight redraw of today's timetable widget. Nothing checks that it reads the current cache, so a week saved after the widget was drawn might never appear. The second is a term that is under way but whose current week is not cached. Only today's widget is checked there, and it asks for a sync. The today/tomorrow widget is never checked, so it could wrongly show both days as outside the term. Both cases need tests so that a future change cannot silently break them.

The test class already covers keeping and cancelling the group's automatic refresh and planned redraw when widgets are removed. Nothing checks what the redraw actually draws. The uncached-week test, `todayWidgetAsksForASyncOfAnUncachedWeekOfTheTerm`, places only `TimetableWidgetProvider` and checks that it shows `widget_timetable_needs_sync`. The today/tomorrow widget's handling of the same situation is untested.

For the redraw I want a test that forces a stale view. I save five weeks starting four weeks before this Monday, so the current week is cached. Then I place a widget and confirm it shows "课程" plus today's weekday number. Next I overwrite the same weeks with course names prefixed "新课程", using the `saveWeek` overload that takes a per-day body builder. The widget cannot know about this new data until something redraws it. I look up the unique work under `REDRAW`, and for each item still `ENQUEUED` I mark its initial delay as met through `WorkManagerTestInitHelper`'s test driver. This fires the redraw now instead of waiting for midnight. Because the work runs asynchronously, I pump `host.frames()` up to 100 times until the new name appears. The final assertion includes the widget's texts in its message, so a failure shows what was drawn.

I set the default time zone to Asia/Shanghai for this test. "Today" is worked out with `LocalDate.now()`, and the app probably reckons days in the campus's zone. Pinning the zone should keep the test's idea of the weekday in line with the widget's near midnight. The original zone is restored and the account removed in `finally` so other tests are not affected. I use widget id 46, which I expect does not clash with ids used elsewhere in the class.

For the uncached week I extend the existing test and rename it `widgetsAskForASyncOfAnUncachedWeekOfTheTerm`, since it now covers both widgets. The setup stays the same: two weeks cached starting six weeks back. That makes the term under way but leaves the current week missing. I place `TimetableTodayTomorrowWidgetProvider` as id 44 with `placeSettled`, so any asynchronous drawing has finished. I then assert that the texts at positions 1 and 3 both equal `widget_timetable_tt_day_unsynced`. Those positions are probably each day's body after its header. Comparing both as a pair makes a failure show which day went wrong. The test should pin down that neither day is treated as outside the term.